CallbackWrapper is hard to read because many locals and parameters have names that say nothing about what they hold, or that mislead. Examples are `receive`, `integer`, `i`/`i1`, `invoke`, `parent0`, and a holder called `flagHolder` that is actually the callback holder. A couple of framework values also appear as bare numbers: the pending-intent flag 33554432 and unit 1 passed to `applyDimension`. I want the class renamed and cleaned up so a reader can follow each method at a glance. Behaviour must stay exactly the same. The companion Runnable that handles these callbacks needs the same treatment.

CallbackWrapper is a multi-purpose class. Its methods do unrelated jobs: finding the media button receiver, sizing bitmaps, building composition stack traces, adding emoji spans, dispatching font results, transforming view matrices, and wrapping HLS playlist parsers. Each method does the right thing today. The trouble is the naming. `receive` holds a list of resolve infos. `integer` in `buildStackTrace` is really the current offset passed to `SlotTableTraceKt.buildTrace`. `i` and `i1` in `handleEmoji` are the span start and end. `invoke` holds a parser. `flagHolder` is the AtomicInt that carries the font callback delegate, not a flag.

My plan is to rename only. Every new name should describe the role the value plays, so `receivers`, `currentOffset`, `start`/`end`, `parser` and `callbackHolder`. In `transformMatrixToWindow_EL8BTi8` I'll drop the redundant `parent0` plus cast pair. A smart cast on `parent` after the `is View` check does the same job. `mExternalMatrix` there is just the view's own matrix, so `viewMatrix` fits better. Overriding parameters such as `buildStackTrace` and `handleEmoji` can be renamed freely in Kotlin. Call sites pass them by position, and nothing I know of names them. I should still check for named-argument callers elsewhere before relying on that.

The two literals are worth replacing with the framework constants. 33554432 is `PendingIntent.FLAG_MUTABLE`, and unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. I'm choosing constants over a comment because the constant carries the meaning at the use site and cannot drift. The values are identical, so the compiled behaviour is unchanged. The API-31 guard around the flag stays, so older levels still get 0. I'm not touching the odd-looking references such as `MediaButtonReceiver.$r8$clinit`, the numeric class IDs passed to constructors (5, 25), or the bit test on `mCache`. They are either structural or outside what a rename should decide. The meaning of the bit 4 check is already explained by a comment.

The companion `CallbackWrapper$2.run` has the same problem. It copies `classId`, `reason` and `callback` into `i`, `component1` and `any`, then reuses `result` and `callback` for different types in each branch. I'll switch on `classId` directly and read `reason` directly. Each branch will get a typed local named for what it is: `callbackHolder` and `fontCallback`, `initCallbacks` and `count`, `recyclerView`, `calendar`, `itemView`. Both loops in the emoji init branch should use `j` consistently. The ranges stay `0..count - 1`, so the iteration bounds don't change. One thing to watch: the branches currently declare a local named `callback`, which shadows the property. Once the copies are gone I must not reintroduce that name locally, or it would shadow the `callback` property again.

Edge cases stay as they are. The receiver lookup still returns null for zero matches and logs a warning for more than one. `buildStackTrace` still returns just the base trace when the parent is negative. A nonzero font result still goes to `CallbackWrapper$2` with class ID 0. The `sMaxBitmapSize` initialisation still rounds with the + 0.5 truncation.

No new behaviour needs a test, but existing coverage should confirm nothing moved. That means checking that the media button PendingIntent targets the single receiver with the mutable flag on API 31+, that emoji spans land at the given start and end with SPAN_EXCLUSIVE_EXCLUSIVE, and that font failure reaches `onFontRetrievalFailed` with the original reason. If those checks don't exist, they are cheap to add around the rename.